When a user edits an existing address and picks a new province, city and area in the region popup, the saved address keeps the old province, city and area ids. Only the names and the area code change, so the names and ids stored on the server no longer agree. Picking a region should save that region's own ids alongside its names.

The region popup walks three levels. At each level it records the chosen name in `chosen` and keeps the list of region codes in `codes`. At the end it sends message 1 carrying Province, City, Area and Code, where Code is only the area's code. The province and city codes are thrown away as the popup moves to the next level. The edit screen's handler replaces the names and Code but leaves provinceId, cityId and areaId at their Intent values, so a re-picked region is saved with stale ids. I'll add a parallel `chosenIds` array, fill it in `choose` at each level, and put ProvinceId and CityId into the bundle. The area's id is already Code, so I won't duplicate it.

The edit activity's handler then has to read ProvinceId and CityId, set areaId from Code, and update its comment. The add-address screen probably ignores the extra keys, but that still needs a look. A test should edit a saved address, pick a different province, city and area, save, and assert that every name and id the server keeps matches the new pick.